The bitmap font renderer is hard to read because it passes bare numbers where the MIDP API has named constants. Glyph and fallback character drawing use the literal anchor 0x14, and the medium entry of the size table is a plain 0 instead of the medium font size. Readers have to know these values by heart to follow the code. I want this class, like the rest of the rendering code, to use the API's own names, with the drawn output exactly as it is today.

In BitmapFont, sizeCodes maps the low bits of the size byte to Font.SIZE_SMALL, 0 and Font.SIZE_LARGE. The glyph-drawing path calls ScreenRenderer.drawSprite with anchor 0x14 in both rotated branches. The fallbacks that draw with defaultFont or a system Font call g.drawChar(ch, x, y, 0x14). Nothing here is broken. The values are correct, but they hide intent. 0x14 is 20, which is Graphics.TOP (16) | Graphics.LEFT (4). The 0 in the size table is Font.SIZE_MEDIUM, which MIDP defines as 0. The middle entry reads like a missing value when it is really the medium size.

I'm writing Graphics.TOP | Graphics.LEFT at each call site rather than adding a local constant. The other rendering classes I'm touching at the same time, including UiPainter, TileTable and ScreenRenderer's anchor remapping, spell the anchor the same way. One idiom across the codebase beats a per-class alias. For the size table I use Font.SIZE_MEDIUM directly. The values are compile-time constants equal to the old literals, so the bytecode semantics stay the same. The clipRect calls and the drawSpriteAt branches need no change because they carry no magic anchors.

Edge cases are limited to making sure each replacement has the same value. Any size byte whose low bits select index 1 must still get a medium font, and every glyph must still be anchored top-left. A test should render a string in each size code and through both the bitmap and fallback paths. It should check that pixel output and the returned advance widths match the current behaviour.